Several shared helpers the handout screen depends on have names that don't say what they are. ConsumerPair is really the observer for a permission request's result. PermissionRequester, ThemeUtils.getDrawable and OnAirDataStore.documentsMap are similarly vague or easy to confuse with neighbouring helpers. The helpers should get clearer, consistent names across the project, and every caller, including the handout screen, should use them. The screen's behaviour must stay exactly the same. The goal is readability, so nobody has to open each helper to learn what it does.

The handout activity inflates its binding and gives the status badge an empty state whose icon comes from ThemeUtils.getDrawable with ic_handouts_stroke. In initEventUi it copies OnAirDataStore.documentsMap into documentsById once, and its comment says later changes to the store are not seen. When a download needs WRITE_EXTERNAL_STORAGE and permission isn't granted yet, it asks through PermissionRequester.request. It then wraps DownloadOnGranted and a LambdaAdapter around DownloadOnDenied in a ConsumerPair. None of these names explains its role. ConsumerPair in particular hides that it observes the permission result with a success path and a failure path. ThemeUtils also has a getColor that is getting a more specific name, so getDrawable should be made just as specific.

I'm renaming everything outright, not keeping the old names as aliases. A leftover alias would let both spellings live on and defeat the point. This file switches to CallbackObserver, PermissionRequests, ThemeUtils.loadDrawable and OnAirDataStore.documentsByKey. The comment in initEventUi names the store field, so it has to change with it or it will point at a name that no longer exists. Other files that use the same helpers need the same update. Some may choose to import CallbackObserver under a local alias, which is fine as long as they all compile against the new name.

Nothing about behaviour should move. The document map is still a one-time putAll snapshot. The permission flow still runs DownloadOnGranted with 0 and the document, and still runs DownloadOnDenied through LambdaAdapter with 4. The empty state still uses the same drawable. A check should confirm three things. The empty-state icon still appears. Documents present at init are listed, while ones added afterwards are not. Granting and denying storage permission still reach the download and denied paths respectively.